The bargain serializer still builds and reads price maps with the old property map from the base io util package. The product's per-currency price map and the code around it now use the shared ordered map from the properties package, so this serializer no longer matches them. It needs to move to that type so that products still save and load their prices in every currency. The stored format must stay the same.

Today the writer sends the map length, or -1 when `priceMap` is null. It then writes each entry with `ProductReference.SERIALIZER.writeNullable`, taking the entry by index through `get(j)`. The reader reads that size and, when it is not negative, creates a `PropertyMap` with that capacity. It then reads each nullable reference and puts it into the map. The comment there says entries are keyed by their exchange, so two entries with the same exchange leave only one. `Product2.priceMap` and the builder now hold the properties package's ordered map, so the field type and this code disagree. On that type, index access is `getAt`. I would rather not lean on `get(j)`: it is probably the keyed lookup, and with an int it could quietly return nulls instead of failing.

I could keep the old type and copy between the two, but that adds a pointless conversion, and the rest of the code base is converging on one map. So I am switching the import, the constructor and the index call. The bytes do not change, so existing data stays readable. A test should round-trip a product with several currencies and check that order and values survive. It should also check that a null map reads back as null, that an empty map works, and that duplicate exchanges collapse as the comment says.